The tab strip in RichNewBookTabsView sets up its CommonNavigator through calls named a, e and d, and it imports StringUtils from a package that is moving. Readers can't tell what those calls do. It should use readable navigator calls and the current StringUtils location, with the same tab behaviour.

Right now the tabs view builds a CommonNavigator and calls a(false), setScrollPivotX(0.5f), e(dp22) and d(), then attaches it with mMagicIndicator.setNavigator. From the other screens I'm fixing alongside this one, those single-letter calls are setAdjustMode, setLeftPadding and notifyDataSetChanged. That means this view turns off adjust mode, pads the left by dp22 and refreshes. I'm switching to the named methods so the code says what it means, and moving the StringUtils import from com.dangdang.core.util to com.dangdang.utils, which matches the other files.

One trap: in BookTopicActivity, d takes an argument and maps to setRightPadding. Here d() takes no argument, so it maps to notifyDataSetChanged. I have to match by how each call is used, not just by its letter. The order of the calls stays the same, and so does the listener that is added before ViewPagerHelper.bind. A test should check that the tabs still scroll and are not stretched, the left inset is still dp22, and the page callbacks still reach both the listener and the indicator.